The notifications presenter builds its network calls with single-letter method names such as `.b(...)` and `.a(...)`, an unclear `i_2` callback type, and overloaded `a_` handlers. Nobody can tell which scheduler, mapping or callback each one is. The presenter should read as ordinary RxJava: subscribe on the I/O scheduler, observe on the Android main thread, map through the parser, and handle completion, errors and results in clearly named callbacks. Behaviour must not change. The other presenters are getting the same cleanup at the same time.

There are two chains in this presenter, one for loading notifications and one for marking them read. Each takes an observable from the repository and runs four opaque calls. Reading them in order, the first two are scheduler placement: the I/O scheduler and the main thread. The third applies `UserParser.notificationListParser` or `UserParser.successParser`. The last subscribes an anonymous `i_2`. Two of its callbacks share the name `a_` and are told apart only by parameter type, so error handling and result handling look identical at a glance. The comments say what is wanted: a failure only calls `showNetworkError` and leaves the list as it was, and only the given notifications are serialized.

I am swapping each call for the RxJava name it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(new Subscriber<...>)`, with `onCompleted`, `onError` and `onNext`. The import changes from `e.i_2` to `rx.Subscriber`. I am not restructuring the chains or adding a shared helper. The sibling presenters are getting the same mechanical mapping, and keeping this one line-for-line comparable makes review easy. The result handlers call `this.handleNotifications` and `this.handleMarkResult` from inside the anonymous subscriber, so `this` refers to the subscriber there. That still needs a look, but it is not part of this renaming.

A test should use immediate schedulers so the chains run synchronously. It should pin down that a successful load passes the parsed list to `setNotifications`. It should check that an error calls only `showNetworkError`, and that marking notifications read sends just the serialized notifications it was given.